Most sections of the sports feed never fill in. Match forecasts and match VODs get their content, but video, video thumbnail, live score summary, prediction, news and VOD-feed inserts stay empty because nothing loads their items. A VOD also doesn't get its items loaded; it only gets placed in the VOD list. The feed and video player view models are also not set up to be supplied by Hilt, so screens can't obtain them the usual way. Every feed insert type should load and show its items, and both view models should come from Hilt.

Today `getFeedItemById` in `FeedViewModel` switches on `insert.feedInsertType` and handles only two cases. For `match_forecast` it fetches the prediction on the IO dispatcher, copies the insert, sets its items, and writes it back into `_feedState` by id. The write is dropped if the entry is gone. For `match_vod` it fetches the VOD and walks its moments one after another, looking up iInfo only for moments with an iKey. It then hands the result to `getVodItemById`, which just appends it to `_vodState`. Every other insert type falls into the empty `else`, so those feed slots never get items. Separately, the class is constructor-injected but lacks `@HiltViewModel`, and so does `VideoPlayerViewModel`, so Hilt can't provide either to a screen.

Per-type loading logic already lives outside the view model. `GetFeedItemByIdBlock` covers the VOD feed (endpoint-based or default), video, videoThumbnail, live_score_summary, prediction and news. `loadVodItems` is an extension that fetches a VOD's items and dispatches on its `VodType`. `FeedItemInfoUpdater` fills a single moment's iInfo. I'll have `getFeedItemById` just run `GetFeedItemByIdBlock(insert, this).execute()` inside `viewModelScope`, and have `getVodItemById` call `loadVodItems` instead of appending. I could instead keep growing the `when` inside the view model, but that duplicates what the block already does and makes the class huge.

Those helpers sit in other files and reach into the view model. They need `feedUseCase`, `predictionUseCase`, `vodUseCase` and `interactionUseCase`, plus the `_feedState` and `_vodState` lists. I'll widen those to `internal` rather than thread every use case through each helper's constructor. The public `feedState`/`vodState` views stay as they are, and `favoritesManager` and `liveScoreSocket` stay private since nothing outside needs them. `getVodItemById` becomes `internal` so the block can call it. `FeedItemInfoUpdater` moves from `moment.loadInfo(model)` to `model.interactionUseCase.getIInfo`, keeping the early null return for moments without an iKey. Its list becomes typed `MutableState<VodMoment>`, so the cast to `VodMoment` goes away. The call sites in the block switch to the `feedViewModelGetFeedItemByIdItems*` functions and the `InsertItemsLoader*` classes, and the one in `loadVodItems` switches to `feedViewModelGetVodItemByIdItems1`. The later `when` on `Response` gets an `else -> {}` so it covers every outcome.

Edge cases. In the block, a null fetch result should leave the feed state unchanged in every branch. The endpoint-based VOD fetch uses `insert.endpoint!!`, but it's only reached under `insert.endpoint != null`, so that assertion holds. In `loadVodItems`, a null or unrecognised `VodType` falls to an empty branch and leaves state untouched. Two things still need a look. I need to check that `match_forecast` and `match_vod` are still handled the same way inside the block, including dropping a result whose entry has left `_feedState`. And since `getVodItemById` no longer appends, I need to confirm that whatever path calls it puts the VOD insert into `_vodState` first, as its new doc comment assumes.

Besides `FeedViewModel`, `VideoPlayerViewModel` gets `@HiltViewModel`. The new `TagMomentsViewModel` for the tag moments screen is annotated the same way. It reports Fail on a null response and Empty when the tag has no moments, leaving the list cleared in both cases. Composables that build these view models by hand should probably move to `hiltViewModel()`, and each needs a Hilt-enabled host.

Tests should check three things. First, each insert type writes its items into the matching `_feedState` entry, and a null fetch leaves that entry unchanged. Second, `getVodItemById` loads items without adding a duplicate `_vodState` entry. Third, a moment with a null iKey triggers no `getIInfo` call and keeps a null iInfo. A Hilt test that resolves all three view models would catch a missing binding.